The click spans and view bindings in the login and authorization screens use vague parameter names like paramView and paramTextPaint. Rename them to meaningful ones (widget, textPaint, source) so the code reads clearly and is easier to maintain. Behavior must not change.

In UserAgreementClickSpan, onClick takes a View named paramView and never uses it. It opens fragment.serviceUrl through startWebView only when TextUtils.isEmpty reports the URL is non-empty. updateDrawState takes paramTextPaint, calls super first, then sets color 0 and turns the underline off. The generic names say nothing about what the arguments are. I use widget for the clicked view and textPaint for the paint, the usual names for these overrides. PrivacyPolicyClickSpan has the same shape and gets the same renames. The WXAuthFragment_ViewBinding constructor parameter becomes source.

This is only a rename, so the super-then-override order, the isEmpty guard and the listener wiring all stay as they are. Each use of the old name must change with it, or the code will not compile. Any other files touched need a look for leftover uses of the old names. No new test is needed. Existing click and draw-state checks should still pass: taps do nothing while the URL is empty, and the link is drawn without an underline.